The song grid activity in MainActivity_Saxindo4 uses names that do not match what they hold. The static array of grid labels ("Play All", "Song 1" through "Song 6") is called numbers. Its mutable copy is called plantsList. The field for the last tapped cell is spelled tvCLicked. These names mislead anyone reading the grid setup, the adapter's getView, the click handler or the playSaxo switch comments. The wanted outcome is names that plainly describe song titles and the clicked view. Behaviour must stay exactly the same: same labels, same order, same highlighting and playback.

Right now the activity keeps a static String array named numbers, holding "Play All" and "Song 1" through "Song 6". None of those are numbers; they are the titles shown in each grid cell. In onCreate it wraps the array in a new ArrayList called plantsList. That name is unclear for a song picker. plantsList is handed to an anonymous ArrayAdapter, and getView reads from it to set each cell's text. The click listener stores the tapped cell in a field spelled tvCLicked, with an odd capital L, and recolours it to #FFC107. Two comments also refer to numbers by name: one above the list copy, and one in playSaxo explaining that the switch keys must match the array entries exactly.

What I want is a pure rename. I'll call the array titles, because that is what it is and the playSaxo comment already talks about "the title". The copy becomes titleList, and the field becomes tvClicked. I'm keeping each variable's role and type as it is rather than restructuring anything. I won't build the adapter straight from the array, even though Arrays.asList alone would look simpler. The existing comment says the copy is there so the adapter never changes the static array, and I'll keep that guarantee. I'll also leave judulSaxo, nomorJudul and the other identifiers alone, so the change stays focused.

The things I need to catch are every reference to each renamed symbol. For plantsList that means its declaration, the setAdapter argument and the lookup in getView. Because getView sits inside an anonymous class, titleList has to stay final. For tvCLicked that means the field declaration, the assignment in onItemClick and the setTextColor call. Both comments naming numbers get updated so they stay truthful. numbers is static, and its only visible use is the list copy, but other code in the project might reference it. I still need to search for it before renaming, or the build will break. The same goes for any other spot that uses tvCLicked.

There is no behaviour to test beyond compiling. A quick manual check is enough: the grid still shows the seven labels in order, tapping a cell still highlights it, and tapping "Song 1" still reaches the matching playSaxo case. That last check confirms the label strings themselves were not touched, since the switch keys match on them.